In ViewAnimator, start and end each build and run the same AnimatorSet over mAnimators, differing only in which callback they fire. This duplication makes the two paths easy to drift apart. Both should share a single way of running the animation, with unchanged behaviour.

Right now `start(Listeners.Start)` and `end(Listeners.End)` each create a new AnimatorSet, call `playTogether(mAnimators)`, attach an AnimatorListenerAdapter, and call `start()`. The only real difference is the adapter's override. `start` calls `listener.onStart()` in `onAnimationStart`, and `end` calls `listener.onEnd()` in `onAnimationEnd`. I want a single private helper that takes an Animator.AnimatorListener, builds the set, attaches the listener and starts it. Both public methods then just pass their adapter in.

I keep the anonymous adapters in the public methods rather than passing in flags or callbacks. That keeps each method's intent readable, and the helper knows nothing about the Listeners types. The public signatures stay the same, so callers need no change, though a quick check of call sites is still worthwhile. Each call still gets a fresh AnimatorSet over the same mAnimators list, exactly as before. A test should confirm that start fires onStart when the animation begins, and that end fires onEnd when it finishes.